The remote tasks and result callbacks in app.di pass around a `CompletionCallback` wrapper and reach through it to complete a pending task. They should take the Play Services task completion source directly, so each call site completes the task without going through an intermediate holder.

Right now `StartInstallTask` keeps a `CompletionCallback` and, when the remote call throws a `RemoteException`, completes the pending task with `completionCallback.task.setException(new RuntimeException(...))`. Some of the sibling classes do the same through a field on the wrapper. Some use `task`, and others, such as `SyncPacksTask` and `SyncPacksCallback`, use `taskSource` with the try variants. The wrapper only carries the completion source, and because the field name differs between classes, callers have to know which one to use.

I'll change the constructor parameters and fields to `TaskCompletionSource`, import it, and call `setException` on it directly. The exception-wrapping behaviour stays as it is. `RemoteTask`'s constructor, `SessionStartCallback`, `ResultCallback3` and every place that builds these objects still need a look so their types match. That probably means `RemoteTask` and the base callbacks take `TaskCompletionSource` too. The types stay raw, as they are now. A test should confirm that a throwing remote service fails the returned task with a `RuntimeException` wrapping the cause, and that `trySet*` still ignores tasks that are already completed.